When the GAM data export is pointed at a target directory that does not exist, nothing can be written, yet the run's printed outcome is not checked. A test should confirm that such a run reports an error and does not report success, so users are not misled.

The export test already captures standard output into the `printed` buffer and checks the result of runs, then performs a normal export into `dir` with a role filter and checks that each JSON file (SysPars.json, Repositories.json, and the rest) appears. What is not pinned down is the failure path: a target directory that is missing. If the export cannot write its files, the printed summary should say ">>> Error" and must not also say ">>> Success". I want a regression check so that a write failure never reports as success.

I reuse the existing capture pattern: reset `printed`, redirect `System.out`, call `aexportgamdatainternal(45).execute` with `dir.resolve("missing")` and an empty role filter, and restore `out` in a finally block so later assertions still print normally. I assert on the captured text and pass it as the failure message for easier diagnosis. Whether the export actually prints ">>> Error" for an unwritable path still needs a look in the export code. If it does not, the export needs fixing too.